The order form in ProveOrderFragment builds its consultant and doctor name arrays with explicit casts to String[] that the compiler and IDE flag as redundant. The code should compile without those warnings and read cleanly, with the spinner names unchanged.

The fragment copies each consultant's and doctor's name into an ArrayList<String>, then turns each list into an array with toArray(new String[size]) and casts the result to String[]. The typed overload of toArray already returns T[]. Since the argument is a String array, the return is String[], so the cast does nothing at runtime and only adds noise and a redundancy warning. The fix is to drop the two casts. Any behavior change would be a problem.

I could pass a zero-length array or use streams, but that goes beyond the warning and could raise API-level questions on Android. Keeping the presized argument leaves the logic as it is. Empty lists still produce empty arrays. Nothing else in the file depends on the cast. A test only needs to confirm that consultantNames and doctorNames still contain the names in list order.